In the balance transfer presenter, a successful decrypted reply goes to the amount dialog through a method called showError with a parameter named statusCode2. The names misstate what happens and mislead readers. The method should be named for what it does, with unchanged behaviour.

Today, after hiding progress, the reply handler decrypts the body, logs it under "body" in some cases, and passes the text to showError. That method only calls view.showAmountDialog with the string. It does not report an error, and the string is decrypted reply text, not a status code. The doc comment on the handler repeats the misleading name. So anyone reading the flow would think a failed transfer opens the amount dialog, when it is the normal path. The real error path is the separate method that calls view.onTransferError.

I'll rename showError to showResult, rename its parameter to message, update the call in the reply handler, and fix the doc comment to match. The method stays a thin pass-through to showAmountDialog, so behaviour doesn't change. It is public, so I still need to check whether anything outside this class, such as the interface or tests, calls showError. A test should confirm that a successful reply still reaches showAmountDialog with the decrypted text and never calls onTransferError.